When a feature needs several permissions at once, such as the storage pair behind "立即使用" on an AI effect's intro page, granting them can open the next screen more than once. Refusing just one can also stack several permission tip dialogs. The callback should run exactly once when everything is granted, and a single tip should appear otherwise.

Right now `checkPermissions` shows `PermissionTipDialog` only when `allPermissionsGranted` is false. On confirm it calls `RxPermissions.requestEach(*permissions)`, which emits one result per permission. The subscriber runs `callback` on each granted emission and falls into the else branch on each denied one. With two storage permissions granted, the picker therefore launches twice. With one granted and one refused, the callback still fires once, and the refusal path presumably shows another tip. The fix is `requestEachCombined`, which folds everything into a single emission whose `granted` is true only if all were granted. I prefer that to counting emissions by hand. `request()` returning a Boolean would also work, but it would drop the `Permission` object that the else branch may still use, for example for `shouldShowRequestPermissionRationale`. I'll update the comment to match.

Tests on the intro page for type 23 should deny the storage permissions, tap through the tip, and answer the request. Granting both should start exactly one picker carrying type 23. Granting one and denying the other should start no picker and leave exactly one showing `PermissionTipDialog`.